The session list's checks for whether a group or organisation still exists in contacts call helper methods that are being renamed across the project. The list must keep warning about and removing stale group and org sessions, using the helper's current naming.

Today `openGroupSession` and `openOrgSession` ask `DataSyncHelper.isGroupInContacts` and `DataSyncHelper.isOrgInContacts` whether the session's id is still present. When the answer is false, they show a confirm dialog ("该群不在通讯录中，已失效", or the org variant). Per the comments, the session is then dropped from the database and the in-memory list. `DataSyncHelper` is moving to shorter names, `existsGroup` and `existsOrg`. `OrgSessionView` is being updated for the same reason, with `getOrgUser` and `deleteNormalMsgOneApi`. So I switch these two calls and touch nothing else.

I could keep the old names in the helper as deprecated aliases. Since the rename is being applied at every call site, though, aliases would only leave two names for the same thing. I still need to confirm that `existsGroup` and `existsOrg` mean "present in contacts" and not something looser, because the dialog text and the deletion depend on that. A test should confirm two things. A group or org missing from contacts still produces the dialog and the cleanup. One that is present opens normally.